The weather address input screen still depends on the old `common` helpers: the session check, alert dialogs, JSON utilities, the reverse geocoder, the address-source enums and the generated binding. It no longer fits the shared `app.core` layer or the device model that the rest of the app uses. It should build against the current shared helpers and device types and behave exactly as before. That covers the Wi-Fi theming, the places autocomplete, the current-location fill, the validation and network alerts, and sending the address with its source and the "Android" app type.

The fragment gets many of its collaborators from the `common` package. It uses `AppSession.isFromWifi()` for theming and for the autocomplete flag, `AppAlertDialogs` for its alerts, `JsonUtils` to parse the saved location, `ReverseGeocoder` for the current-location lookup, and `EnumAddressSource` and `EnumAddressSourceType` for the values sent with the address. It keeps the device as a `CieloThermostatDeviceModel`, which it fills from `deviceBasicInfo` on `DeviceReadyInfo` or `DeviceReadyDetail`. None of this matches the `app.core` layer the screen is meant to live in. The places adapter also takes an `EntityDeviceBasicInfoCopy`, not the thermostat model, so the types do not line up.

My plan is to re-point the screen at the `app.core` equivalents one to one instead of wrapping the old helpers. The replacements are `DeviceState`, `AlertDialogHelper3`, `GsonProvider`, `GeocoderHelper` and `LocationSource`, along with `BuildInfo`, `SingleClickListener`, `AddressInputBinding` and `StringRes`, which I alias as `Strings` so the resource references stay untouched. The fragment now implements `GeocoderHelper.GeocodingCallback`, so the reverse-geocode call keeps passing `this`. There is no `app.core` enum for the source app type, so I add a small `SourceAppType` with `ANDROID("Android")`. That keeps the value sent as `addressSourceType` the same.

Some call sites change shape. `DeviceState.isFromWifi` is a property, so every call becomes a property read: the white-theme branch, the adapter flag and the hint colour. On the view model, the weather address is assigned as a property instead of going through a setter. It must still be set before `navigate`, because the destination expects it to be there. `AlertDialogHelper3` is probably a Java class, and Kotlin named arguments don't work on Java methods. So the calls in `showValidationWarning` and `showPermissionDeniedPermanentlyDialog` become positional. I need to check the parameter order carefully: context, title, message, ok label, cancel label, action type, listener. If two string labels are swapped it still compiles, but the buttons come out wrong.

`entityDevice` becomes `EntityDeviceBasicInfoCopy`, which matches the adapter constructor. The device-ready observer now matches on `CieloThermostatDeviceModel` and `ApplianceRulesController`. I still need to confirm that both expose `deviceBasicInfo` of that exact type. Otherwise the `when` won't compile, or one branch falls through to null and `setUpInfo` runs with nothing. Reading `countryName` and `deviceWeatherLocation` should work the same on the new type, but that is worth checking too.

Other code has to move along with this. `PlacesAutocompleteAdapter` lives in `com.brinono.smart.app.core.weather` and its constructor is package-private. The fragment sits in another package, so the constructor has to become public. The `app.core` helpers themselves need to exist with the members I call: `GsonProvider.getGson()`, `GeocoderHelper.reverseGeocode`, `BuildInfo.places_api_key` and the `LocationSource` values `MANUAL`, `SUGGESTED_FROM_PLACES_LOCATION` and `CURRENT_LOCATION`.

Tests should pin down the observable contract. A fresh screen reports `MANUAL`. Picking a place switches the source to the places-suggested value, and editing any field back to something different reverts it to `MANUAL`. The current-location fill sets `CURRENT_LOCATION`. The submitted address carries "Android" as its source type and is on the view model before navigation. The white theme is applied only when coming from Wi-Fi. A malformed saved location JSON is caught and leaves the fields empty.